The monthly, weekly and yearly horoscope cache refresh tasks cast the horoscope DAO to its concrete implementation class just to delete and insert entries. They should call the DAO through its normal interface, so these tasks stop depending on one generated implementation.

In run(), MonthlyCacheTask clears the monthly timestamps and deletes horoscope rows for the date. It then writes a new MonthlyHoroscopeTimeStamp inside a transaction and finally inserts the response. Both horoscope calls go through a cast to HoroscopeDaoImpl, and that cast is the only reason the import exists. The cast ties the task to one concrete class. If database.horoscopeDao() ever returns some other implementation, such as a fake in a test, the task fails with a ClassCastException. Assuming the DAO interface declares deleteByDate and insert (this still needs a look), the cast does nothing useful. I'll call the methods directly on the interface and drop the import.

I'm leaving the timestamp DAO casts alone on purpose. clearTimestamps and the use of __db look implementation-specific, so untangling them is a separate job. The weekly and yearly tasks have the same horoscope casts and get the same edit. A test could supply a stub horoscope DAO that is not HoroscopeDaoImpl. It should check that run() completes and calls deleteByDate with the date and then insert with the response.